Scanning a QR code from the bridge screen currently does nothing: the scanner returns its decoded text, and the screen ignores it. A scanned link should open just as if it had been tapped, and a cancelled or empty scan should do nothing.

The QR scanner (CaptureActivity) finishes with RESULT_OK and the decoded text in the "result" extra. If there is no camera, it finishes with RESULT_CANCELED. BridgeActivity probably starts the scanner with request code 1, but it has no result hook for that request, so the text is dropped. I will override the activity-result callback, call super first so Cordova plugins still get their results, and pass the text to openIcityUri. I will not build a WebViewActivity intent by hand here. openIcityUri already decides how a URI is opened, so a scanned link goes through the same routing as any other link.

I will guard against several cases: a cancelled scan, a null intent and an empty string. Other request codes must pass through untouched. The settings accessor ICity.a is being renamed to getSetting across the app, so the WebViewActivity call site here has to follow. Other callers need a look too. A test should check these points:
- A RESULT_OK scan with text opens that URI.
- A cancelled scan, a missing intent and an empty text open nothing.
- Request codes other than 1 are ignored.